The result activity's onCreate is hard to follow because its local names mislead. The object found via TrackingSession.SessionRegistry.find(callbackId) is a TrackingSession, yet the variable holding it is called "task". The JSON object read from the decoded query under KEY_RESULT is called "rData", which says nothing about what it holds. Readers have to work out what each name means before they can follow the logging and callback flow. The names should match what the values are, with no change at all to what the activity does at runtime.

Today onCreate declares a local TrackingSession named task, fills it from TrackingSession.SessionRegistry.find(callbackId), finishes early if it is null, and then passes it to every CacheLogger.logWarning, CacheLogger.logError and CacheLogger.putCached call, including the putCached in the finally block that reads task.sessionId. In the branch that parses the Base64 query, the JSONObject taken from KEY_RESULT is stored in rData, and its keys are copied one by one into the result Bundle as strings. Neither name matches the type or the meaning of its value, and a nearby comment still talks about getting a "task" object.

The fix is a naming change only. I rename task to session, which matches its declared type TrackingSession and the registry it comes from, and I rename rData to resultJson so it is clear that this is the JSON form of the result that becomes the result Bundle. I choose session over something longer such as trackingSession because the type already sits next to the declaration and the variable appears in many logging calls where a short name keeps them readable. I choose resultJson over resultData because the Bundle is named result, and the suffix tells the two apart at a glance.

The rename has to reach every use, or the file will not compile. That means the declaration, the assignment from find, the null check, each CacheLogger call in both catch blocks and in the try after them, the putCached in the early-exit path when callbackId is empty or result is null, and the putCached in the finally block. For resultJson, it covers the getJSONObject assignment, the keys() iterator and the getString call inside the loop. Both variables are local to onCreate, so nothing outside the method refers to them. I will still search the project to confirm there are no reflective or string-based references to these names, even though that is unlikely for locals.

I leave everything else alone on purpose. The doubled logError calls in both catch blocks, the decodeActivityText("").intern() arguments whose purpose is unclear, the Chinese comments and the order of the calls all stay as they are, because a rename mixed with behavior edits is harder to review. The early-exit path dereferences the session's sessionId without a null check of its own. That is worth a separate look, but it is not part of this rename.

There are no real edge cases, because the names are resolved at compile time and the bytecode differs only in local variable debug names. The one risk is a missed occurrence. The compiler catches that as an undefined symbol. The other risk is accidentally capturing a different variable with the same new name. There is no existing session or resultJson local in this method to collide with, and I will confirm that while editing.

The existing behavior is what a test should hold fixed. Launching the activity with a known callbackId should still log through CacheLogger with the same TrackingSession and then flush it with putCached. A query carrying a Base64 JSON payload with KEY_RESULT and KEY_CALLBACK_ID should still produce a Bundle with every key copied as a string. An unknown callbackId should still make the activity finish without calling back. If those pass unchanged, the rename is correct.